Live TV has no test showing that a user can close the background audio settings banner. Add one confirming that tapping the banner's close button removes the banner and leaves the user on the Live TV screen, so a regression here gets caught.

The LiveTvTest class already signs in, opens Live TV and waits on things such as the stream auth state, but nothing covers dismissing the banner that carries the background_audio_settings_banner_text string. I'm adding a test at the end of the class. It signs in, opens Live TV, waits until bannerShows reports that text, then clicks the view with id bannerDismiss. I use performClick on the view itself so I don't need extra UI-driver setup.

Removal probably doesn't happen on the same frame, so I wait for the bannerText view to disappear instead of asserting right after the click. The test also has to check that dismissing doesn't navigate anywhere. So it asserts that the nav controller's current destination is still live_tv_dest. That distinguishes a true dismiss from a tap that opens the settings screen.